This consumer class no longer compiles. The callback interfaces it implements and passes around, MNBiConsumer and MNConsumer, take type parameters, but this class still uses them bare. The shared callback objects it hands to NetworkPresenter.getInviteToken, NetworkPresenter.createWallet and MenuItemModel.setRightItemClickListener also do not match the typed consumer parameters those methods expect. The build breaks here. It should compile again while every branch behaves as before: the same callbacks are built, the same requests are made, and success and failure are routed the same way.

CourseActionConsumer is a kind-switched MNBiConsumer. Each branch casts the payload and the two accepted arguments to whatever that branch needs, then builds callbacks from general-purpose classes: MultiCallback, MultiCallbackConsumer and WalletConnectConsumer. Those classes take a kind number too. The class declares MNBiConsumer without type arguments and casts the second argument to a bare MNConsumer. Kotlin does not accept raw generic types, so both of these fail to compile. The presenter calls also need typed consumers: InviteData and CommandError for the invite token, Wallet and CommandError for wallet creation, and a nullable MNConsumer<MenuItemModel> for the menu click listener.

I will declare the interface as MNBiConsumer<Any?, Any?>, because accept already takes Any? for both arguments and every branch casts them itself. Inside the branches I will cast each shared callback object to the exact consumer type its destination expects. I could instead make MultiCallback and the other classes generic, but each of them serves many kinds with different value types. A single type parameter cannot describe them, and changing them would spread well beyond this file. Casting at the call site keeps the kind dispatch as it is. That needs imports for CommandError, InviteData and Wallet. Other places that build these shared callbacks, such as UserCommitAction and VideoSourceOrWalletAction, get the same kind of casts.

These casts are unchecked because generics are erased. The cast itself never fails at runtime; a mismatch between a kind and the real value type would only surface inside the callback, where it casts its argument. So I need to keep each kind number paired with the type that kind really handles. A test should pin down three things. The invite-token branch must still send success to onSuccess and failure to onFailure with the deep link context attached. The wallet branch must still run onComplete on both outcomes. The menu branch must set the right-click listener only when the item has children and the driver is in full mode, and clear it to null otherwise.